Several Robolectric test classes each repeat the same setup boilerplate, such as clearing the process-wide settings singleton before every test or pointing the IP-country lookup at a local server. Each test class should carry only what is specific to it, so the suites stay consistent and easy to maintain.

HomeDashboardTest has a @Before setUp that sets app.common.LazyUtils.settingsInstance to null, so each test's Application gets its own SettingsPreferences rather than one left over from an earlier test. SplashRoutingTest and OnboardingFlowTest carry the same method, and RestrictedCountryTest and VpnScreensTest both build the same GeoServer answering IR for 127.0.0.0/8 and restore the closed port afterwards. The geo part moves into two shared AppHost helpers. The settings reset I drop from all three classes, which only holds if that singleton no longer outlives a test. I still need to check where it is cleared or whether it is still held between tests; if nothing handles it, the reset has to live in one shared place rather than disappear.

In this file, once setUp is gone, the org.junit.Before import is unused and goes too; the @After tearDown calling AppHost.stopKoin stays. The check that matters is running these suites together in one process: if the home tiles, consent dialog or splash routing depend on a launch count or consent left over from an earlier test, the settings reset is still missing somewhere.